Every Robolectric test that uses StandInSession repeats the same lifecycle boilerplate: a mutable session field, creation in setUp or inside the test, and an @After that stops session.server. It is easy to forget or get wrong. Tests should declare the session once and have its start and stop handled for them.

Today DollFragmentsTest keeps a plain StandInSession field and creates it inside the one test method. Its @After calls session.server.stop(). If a future test in the class forgets to assign the session, tearDown throws a NullPointerException and hides the real failure. Other tests follow the same pattern, creating the session in a @Before. The cleaner fix is to make StandInSession a JUnit rule and declare it as a public final @Rule field. Then construction happens per test instance and teardown runs however the test ends. I prefer this to a shared base class: these tests already have their own runner and config annotations, and some implement interfaces such as WishContract.WishView.

StandInSession itself has to become a TestRule, probably by extending ExternalResource. It should stop its server in after(), and possibly start it in before() instead of the constructor. Tests that keep a @Before for other setup, such as SessionUser.keep() in SettingTest and BindPhoneTest, still need to work. That depends on the rule applying before @Before methods run, which JUnit's ordering does. A test should confirm the server has stopped after each method, even when the method fails.